The reservation listing has two problems. "Today" is worked out in the device's time zone rather than the merchant's, so near midnight the screen can treat the wrong day as today. Also, when a request fails or comes back with an error code, the progress dialog and the pull-to-refresh spinner can keep spinning forever. Today should follow the merchant's time zone, and every finished request, successful or not, should clear any loading indicator so the screen never looks stuck.

To get midnight of today, the code builds a Calendar in the merchant's timeZone, then formats and re-parses it with getSDFDateFull. Formatting a Date only respects the formatter's own zone, not the Calendar's. So the calendar's zone does nothing, and the date string comes out in whatever zone getSDFDateFull has, probably the device default. My fix is a separate yyyy-MM-dd SimpleDateFormat set to timeZone, used only for the format step, with getSDFDateFull still doing the parse. I don't set the zone on getSDFDateFull itself because it is probably shared with other date handling in the fragment. Changing its zone could quietly shift those other uses. I still need to check that getSDFDateFull parses a plain yyyy-MM-dd string; the existing format-then-parse round trip suggests it does.

The indicator problem is in the error and non-success paths. In the error callback, a failed cancel_reservation_mobile shows a toast but never dismisses the progress dialog. No failure path stops the swipe refresh. I'll dismiss the dialog before that toast and stop refreshing for any failed caller. In the response handler's non-success else branch, which shows msg, I'll also dismiss the dialog and stop the refresh. For get_refresh_events_app, setRefreshing(false) currently runs only inside the "0000" branch. I'll move it ahead of the check so a non-"0000" response also clears the spinner. The list staying untouched in that case is fine.

Dismissing a dialog that isn't showing is probably harmless, but that depends on dismissProgressDialog, which still needs a check. Tests should cover three cases. First, with the device zone and merchant zone on different sides of midnight, currentDate should be the merchant's date. Second, after an error callback the refresh spinner should be off. Third, after a failed cancel, the dialog should be gone.